The view-binding classes reference layout resources through a class named `LayoutIds`, which is now being renamed. Every binding that imports it and inflates its layout through it has to move to the new name so the project still compiles and inflates the right layouts.

Right now `ClImproveInfoDialogBinding` imports `app.res.LayoutIds` and calls `inflater.inflate(LayoutIds.cl_improve_info_dialog, parent, false)`. It then adds the root to the parent only when `attachToParent` is true. The layout-constant holder is becoming `app.res.ResourceLayouts`, probably so that it reads alongside `ViewIds` as the resource class for layouts. Once the old name is gone, this binding and its siblings stop compiling. Examples are `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding`, `ChimelongHotlineListBinding` and `ClImproveInfoActivityBinding`.

I'm keeping the fix to a straight rename: swap the import and the qualifier, and keep the field name `cl_improve_info_dialog` and the inflate flow exactly as they are. The `ViewIds` import stays put. I still need to grep the rest of the project for leftover `LayoutIds` references. A build is the main check, and a simple inflate test per binding should confirm the same layout resolves.